The service-scope hint text in the add-new-address screen is built from pieces named str1, str2 and str3. Nothing in those names tells a reader which piece is which, or how the highlighted span offsets are derived. Rename them after their content so the span arithmetic and its comment are easy to follow. Behaviour must not change.

Right now buildServiceScopeText appends three fixed strings and serviceScope into a SpannableStringBuilder. It then places a ClickableSpan from the combined length of the first two strings to that length plus serviceScope's length. The names str1, str2 and str3 say nothing, so reading the offset math means mentally looking each one up. The comment restates the arithmetic in the same opaque terms. I'll call them introText (the explanation ending in the newline), scopeLabel (the "当前服务范围" prefix) and changeHint (the trailing "click to modify" text). I'll also update the comment to use those names.

I'm renaming in place rather than pulling out constants or string resources. That keeps this a pure readability change with identical output and identical span bounds. The start stays introText.length() + scopeLabel.length() and the end adds serviceScope.length(), so nothing about the highlighted range moves. This is part of a broader naming cleanup, and similar renames happen elsewhere, such as the MStatus constructor parameters. Any existing check should still see the same text and span range at 32 to 36 for "10公里".